UserDetailActivity no longer builds. The shared common module has consolidated its dialog helper into DialogBuilder and moved the loading dialog classes into a different package. The base activity's title-bar hook has also been renamed. This screen still uses the old names, so the module fails to compile. It should use the current APIs and behave exactly as before, including the confirmation shown when a user ends a companion relationship that has an active or finished vow.

The activity imports DialogBuilder2 and takes LoadingDialog and LoadingDialogFactory from the view.loading package. It overrides allowFullScreen() with @Override, and in the unbind flow it gets a DialogBuilder.Builder from DialogBuilder2.getInstance(this).create(this). The sibling screens I'm updating now point at DialogBuilder and the view.dialog package, and CreateCustomRoomActivity renames its base hook as well, so the old symbols are probably gone. The @Override on allowFullScreen would then stop compiling. I'll keep the fix mechanical: point the imports at the new locations, call DialogBuilder in place of DialogBuilder2, and rename the override to isTitleBarHidden(). It still returns false.

I'm not writing a local adapter or keeping a DialogBuilder2 shim. The rest of the codebase is being moved the same way, and a shim would only hold the split open. I still need to confirm two things. First, that DialogBuilder itself exposes getInstance(context).create(context) returning a Builder; CreateCustomRoomActivity calls a static DialogBuilder.create(context), so the two call shapes may differ. Second, that isTitleBarHidden() returning false in BaseActivity gives the same visible layout as allowFullScreen() returning false did, since the names suggest different meanings. A check should confirm the module compiles and the title bar looks unchanged. It should also confirm that the unbind dialog still shows the status-"4" message and the in-progress-vow message in the right cases, with the title and text color applied as before.